Boolean values are moving to a shared base class rather than an interface, so BoolConstant can no longer inherit its constant behaviour from ConstantObservableValue. The shared TRUE and FALSE instances must keep behaving as immutable, non-observable, non-settable constants.

BoolConstant currently gets its constant semantics from ConstantObservableValue and implements BoolValue as an interface. With BoolValue becoming a class, BoolConstant can extend only that one class. BoolValue's constructor probably takes the initial boolean, so the private constructor needs to pass value up through super(value). I keep the local value field and the existing getters as they are. Everything BoolConstant used to inherit about being constant now has to be written here.

So I override setValue, addListener and removeListener to throw IllegalStateException with "this class is constant.", and make isObservable and isSettable return false. Copying these few methods is simpler than adding a shared constant mixin, and it keeps TRUE and FALSE as the only instances so identity comparison still works. The other changing files, including BoolValue itself and the other implementors, still need a check that the method signatures match. Tests should confirm that TRUE and FALSE report not settable and not observable, that setValue and listener registration throw, and that getValue still returns the right boxed Boolean.